Leaving the "me" tab before a pending reply comes back can crash the app, because the reply is still handled after the fragment has left its activity. Also, after logging out, the previous user's points and balance remain visible. Stale replies should be ignored, and logged-out state should show zeroes.

The mHandler in Fragment_me handles replies with calls like Toast.makeText(getActivity(), ...) and other UI updates. If the user switches tabs while a request is in flight, the message still arrives. By then getActivity() can be null, and that probably crashes. I put a single guard at the top of handleMessage that returns when getActivity() is null, so every case is covered, and I do the same in the shopcart and pinlei fragments. Dropping the reply is acceptable here because onResume asks again, and in pinlei the next onCreateView does. I would rather not add per-case null checks or cancel the requests, since that means touching each request path. I'm assuming these handlers run on the main thread, which I should confirm.

The not-logged-in branch already resets the face bitmap and the nickname, but it leaves mUserPoints and mUserMoney showing the last user's values. I set them to "积分  0" and "余额  0". A test should log out and check that both fields show zero. It should also post a message after detach and check that nothing crashes.